On the individual podcast screen, tapping Subscribe or Unsubscribe sends the follow or unfollow request, but the buttons stay as they are, so there is no visible sign that the tap worked. Tapping should swap the two buttons at once, showing Unsubscribe after subscribing and Subscribe after unsubscribing, while the request goes to the server. The back button should keep working as before.

Right now `IndividualPodcastFragment` wires three inline lambdas. The back button calls `activity?.onBackPressed()`. `subscribeButton` and `unSubscribeButton` each call `followViewModel.followOrUnfollow(0, podcastId, ...)` with `true` or `false`. Neither touches visibility, so the buttons only change if something else updates them later. I want one `View.OnClickListener` class, `FollowClickListener`, that takes an action index and the fragment. Index 0 does the back press. Index 1 follows, hides `subscribeButton` and shows `unSubscribeButton`. Index 2 unfollows and does the reverse, using `setGone` and `setVisible`. Any other index throws. A comment at the call site records the swap.

The listener lives outside the fragment, so it reads `followViewModel` through `getFollowViewModel()`. That property has to drop `private`. It also needs `getPodcastId()`, `getActivity()` and `_$_findCachedViewById`, so I should confirm that `podcastId` is reachable from outside the class too. The swap happens before the server answers, and nothing here puts the buttons back if the request fails. That path still needs a look. A test should check that each button calls `followOrUnfollow(0, podcastId, …)` with the right flag and leaves the expected visibility, and that back still calls `onBackPressed`.